When the skills, sections or skill details screens rebuild their views, for example after returning to them, the elastic menu can stack duplicate copies or crash because a view already has a parent. Tapping a skill should also open the skill actually tapped.

Each time the menu is set up, a fresh ElasticMenuView is added to mMenuLayout, but nothing clears the container first. If setup runs again on the same layout, old menus pile up. In SkillDetailsFragment, mPortBottomBar is reused and can still be attached to its old parent, which Android rejects when it is added again. I clear mMenuLayout before adding, in SkillsFragment, SectionsFragment and SkillDetailsFragment alike. I detach mPortBottomBar from any parent rather than inflating a new bar each time, so the cached view stays usable.

The click handler in SkillsFragment looks up the item with mAdapter.getItem(position). That index is probably off when the list has header views. parent.getItemAtPosition(position) resolves through the list's own adapter, so it accounts for any headers. A test should rebuild each screen twice and check that the menu container holds exactly one menu view with no crash, and that tapping a row returns that row's SkillItem.